The attribute lists used to match inventory items against sold or traded items are raw index arrays like {0,1,3,4,5,6,7}. Nobody can tell which attribute each number means, and a reordering in the comparison code would silently break matching. They should read by name instead.

Today SELL_ITEM_CHECK_ATTRIBUTES in TradableGUIItem is the array 0, 1, 3, 4, 5, 6, 7. TRADE_ITEM_CHECK_ATTRIBUTES in TradeItem is the same plus 8. Each number is an index into whatever attribute comparison the similarity check in Utils performs. Only the comment hints at what they mean. Index 2 is skipped, and that reads like a deliberate exclusion, but the code never says which attribute it is.

I want named constants on Utils, such as CHECK_MATERIAL, CHECK_DURABILITY, CHECK_NAME, CHECK_LORE, CHECK_ENCHANTS, CHECK_ENCHANT_LEVELS, CHECK_POTION_TYPE and CHECK_HEAD_OWNER. Both arrays should use them, keeping the same entries in the same order. Putting the constants next to the comparison logic keeps the meanings in one place, which is better than adding comments in each caller. The one thing to verify is that each constant's value equals the old literal it replaces, so matching behaviour doesn't change. A test should confirm both arrays still hold exactly the previous integers.